When a view uses the circular reveal helper, the helper's draw only paints the reveal circle over the canvas and never draws the view's own content. Its opacity check also looks only at the scrim paint's alpha and ignores whether the view itself is opaque. Views need the helper to draw their real content beneath the reveal and to report opacity that respects the view's own state.

Right now CircularRevealHelper.draw paints only the scrim circle when revealing is true and revealInfo is set. Nothing in it draws the host view's normal content. isOpaque returns true when not revealing and scrimPaint's alpha is 255, so the view's own opacity has no effect on the result. The helper cannot call back into the view's super.draw or super.isOpaque, because those are reachable only from inside the subclass. So I am adding a small Delegate interface with actualDraw and actualIsOpaque, and requiring it in the constructor. draw calls actualDraw first and then paints the circle on top. isOpaque becomes "not revealing and the delegate is opaque".

CircularRevealFrameLayout implements the delegate by calling super.draw and super.isOpaque, and creates its helper eagerly with itself as the delegate. The existing comment there still says draw and isOpaque check for a missing helper, so that comment needs a second look. Tests should check that content is drawn before the circle, that the circle appears only while revealing with revealInfo set, and that isOpaque is false while revealing or when the delegate is not opaque.